The printing cache still reads and writes its last cache time through Java-style getter and setter methods. The cache interface and the preference helper now expose that time as a Kotlin property, so this class must follow to compile and to keep the same behaviour.

Right now PrintingCacheImpl overrides getLastCacheTime and setLastCacheTime. Both pass straight through to preferenceHelper.getLastPrintingCacheTime and setLastPrintingCacheTime. The private getLastCacheUpdateTimeMillis calls the same getter. The cache interface and the preference helper are probably being turned into Kotlin properties along with this change, so these overrides and calls stop matching. The fix is an overridden var lastCacheTime whose getter and setter delegate to preferenceHelper.lastPrintingCacheTime. I could keep the functions by adding bridging methods on the helper, but that leaves two ways to reach one value, so I'll use the property throughout.

Behaviour should not change: the same preference is read and written, and no new logic goes in. The other implementations of the cache interface, and every caller of getLastCacheTime or setLastCacheTime, still need a look so they switch to the property too. A test should check that setting lastCacheTime stores the value in the helper's lastPrintingCacheTime and that reading it returns that same value.